When the service's own app is installed on the phone, signing in with that service from our login screen should take one tap. We hand off to the service's app, take back the authCode it returns, and carry on. If that account has no mobile number yet, the user should land on the bind-phone screen, confirm a number by SMS, and see "绑定成功！". That number should then be stored as the user's mobile. Right now this path is not covered end to end, so a break anywhere along it goes unnoticed.

The login screen has an entry for the service, with the view id login_id_aym_ll. The flow I want has three steps. First, when a package resolves the aymapp://oauth/authorize address, tapping that entry starts an intent with scheme "aymapp". That intent carries a "redirect" query parameter, our callback address, and an "action" parameter. Second, the service's app answers by opening that redirect with the same action plus code and authCode. The callback activity, AymAuthActivity, consumes this. Third, login continues from there and ends on BindAYMActivity when a mobile is still needed. How the login screen currently picks between the installed app and any other route still needs a look. I can't assume the hand-off and the callback are already wired together.

Echoing "action" back in the callback is deliberate. One callback address may serve more than one flow, so the answer has to say which flow it belongs to. A "code" other than 100 should probably not move on to binding. When no app resolves the address, the entry should fall back to some other route and not start an intent that nothing handles. I treat both as edge cases to keep in mind, but I don't pin them here.

For the test I fake the service's app in Robolectric. I register a ResolveInfo for the authorize URI with the shadow package manager. Then I read the started intent off the login activity and build the app's answer from its own redirect and action. That way the test never hard-codes our callback address. After idling, I follow to the bind screen and enter 13900139002. I check that the "发送成功" toast appears, feed in the SMS code from the fake server, and submit. Finally I assert that the dialog shows "绑定成功！" and that UserHelper.getMobile() returns the bound number.